Building a push alarm DTO from a socket alarm record no longer lines up with the record. The constructor still calls single-letter accessors (H(), K(), F() and so on) and copies gateway, icon and floor data the record does not carry. It should build from the record as it is today, copying the fields the record holds and leaving the rest at their defaults, so socket alarms can still be pushed.

Today the PushDeviceAlarmInfoDto constructor that takes a DeviceAlarmInfo fills all fourteen public fields through accessors with unclear one-letter names. The record is now read through named getters: getAlarmType, getLevel, getSubId, getSubType, getCategory, getTimestamp, getDuration, getDeviceName, getRoomId and getLocation. It has nothing for gateway, icon or floor. I will point each field at a getter: familyId from getAlarmType, deviceId from getLevel, subId and subType from their namesakes, alarmType from getCategory, alarmTime from getTimestamp, alarmId from getDuration, deviceName, roomId, and roomName from getLocation. Several of these pairings do not match by name, so each one still needs to be checked against the record's meaning. If a pairing is wrong, I should fix it rather than keep it. I will not make up values for gatewayId, iconId, floorId or floorName. They stay at their Java defaults, and the doc comment will say so.

getTimestamp probably returns a long, while alarmTime is an int, so I need an explicit cast. A large timestamp, such as one in milliseconds, would be cut short. It is worth checking which unit the record uses. The constructor still assumes the record is not null. Callers that read gateway, icon or floor from this DTO probably need a look, since those values will now be empty. A test should build a record with a distinct value in every field and check each DTO field against the getter it is meant to come from. It should also check that the gateway, icon and floor fields stay at their defaults, and how a large timestamp comes through the cast.